The account details state code no longer lines up with the section state factories. The user, email and password factories now name their parameters differently from what our named-argument calls expect, so the screen's state layer does not build. The calls that toggle each section's enabled flag and update each section's button need to match the factories' current signatures. Behaviour must not change: the edited section gets the button state, and the other two follow form validity.

AccountDetailsStateFactory has three update functions, one per edited section. Each takes a Success, isFormValid and a ButtonState. In each, the edited section's factory gets updateButton with the button state, and the other two sections' factories get updateStateEnabled with the form validity. Every call uses named arguments: currentState, isFormValid and buttonState. The section factories have probably moved to new parameter names. Those names are state for the current section state, isEnabled on the user factory, and enabled on the email and password factories. The old names no longer resolve. I will rename the arguments at each call to match. The user and email/password names differ, so each call needs the name its own factory declares. I could switch to positional arguments, but named ones keep the state and boolean arguments easy to tell apart.

The mapping stays exactly as it is. The edited section gets buttonState, and the others get isFormValid as their enabled flag. The view model and the Success helpers are being changed to match as well. The view model now calls getDefaultState(), uses the renamed modal flags, and passes isFormValid and buttonState into these functions. The helpers now take plain function types. Callers of these functions outside those files still need a check. A unit test for each of the three functions should confirm two things. The edited section receives the given ButtonState, and the other two sections' enabled flags follow isFormValid for both true and false.